Zombies stand frozen for the first five seconds of every wave, and the freeze power reports itself as active even though the player never used it. The power should switch on only when the player triggers it. Each zombie should still keep track of when it spawned. The tests that measure hit damage on a still zombie should freeze it on purpose, the way a player would, and not lean on this accident.

FreezeState has one static startTime. isActive() checks it against FREEZE_MS, and GameScreen stamps it when the freeze key is used. Because that same field probably also gets set when a zombie spawns, isActive() is true right after a wave begins, and every zombie freezes then. I'm splitting the two meanings. The static field becomes freezeStartTime, and only isActive() and the freeze handler in GameScreen use it. A new per-instance startTime records when that zombie spawned. Renaming the static field keeps isActive() short, and any code still reading the old static name through the class, as FreezeState.startTime, breaks at compile time, so I can find and review it. The other option was to stop setting the field at spawn, but that would lose the spawn time, which the zombie probably still needs.

In ZombieRulesTest, headBodyAndLegShotsHurtDifferentlyAndChooseTheFall asserts isActive() straight after playLevel(1), so it depends on the bug. I'll set the "Freeze" entry in Storage to "2" to give two uses, then press KEY_NUM3 before taking measurements. For the next zombie, the first freeze may still be running. I'll wait until isActive() turns false and only then press again, since a press during an active freeze probably doesn't start a new one. PlayTest should assert that a new zombie is not frozen, and it no longer needs to wait before using the power.